Several fragments, SecondaryHomeFragment among them, mix two ways of declaring their Hilt entry point. Some extend the generated Hilt_ parent while their annotation names no base class. Others extend BaseFragment directly. I want every fragment to declare its entry point the same explicit way, so the build stays valid and injection keeps working.

SecondaryHomeFragment already extends Hilt_SecondaryHomeFragment<FragmentSecondaryHomeBinding>, but its @AndroidEntryPoint annotation gives no base class. In the long form Hilt generates Hilt_SecondaryHomeFragment, and that class needs to know its real parent. Without the value, the generated class has no real parent to extend. Probably the processor rejects this, or it falls back to the short form and tries to base Hilt_SecondaryHomeFragment on itself. ProfileFragment, HomeFragment, SearchFragment, CategoriesFragment and others are in the same state. SellFragment, StoreNewsFragment, WishListFragment and a few more take the other route: they extend BaseFragment directly and rely on the Gradle plugin's short form.

I'm settling on the explicit form everywhere: @AndroidEntryPoint(BaseFragment::class) with the class extending its Hilt_ parent. The generated parent has to keep BaseFragment's binding type parameter so that Hilt_SecondaryHomeFragment<FragmentSecondaryHomeBinding> still resolves. This file now refers to BaseFragment, so it needs the import. The fragments that currently extend BaseFragment directly need their superclass switched to Hilt_X. A test should confirm that the project compiles and that @Inject fields are populated once each fragment is attached.